On the login screen the back key does not behave as players expect. From the register panel it does nothing, so the player stays stuck there and has to tap the on-screen back button first. It should take them back to the main login panel, and a second press from there should close the screen. The Facebook sign-in call is also written to the HTTP log. That log should still record the request line, but not the Facebook token sent or the session token returned, so these credentials never reach the log.

In `MainAuthActivity.onBackPressed` the `REGISTER_SCREEN` branch is empty, so the back key is ignored on the register panel. The `LOGIN_SCREEN` branch hands the event to `onBackPressedDispatcher`, which probably closes the activity instead of returning to the main panel. Only the `else` branch, which covers the main panel, should fall through to the dispatcher. The fix is to send both sub-panels back with `viewModel.updateScreen(TYPE_SCREEN.MAIN_DEFAULT)`. I keep the panel switching in the view model rather than toggling views directly, so `btnBack` and the key press stay on the same path. The existing test in `LoginScreenTest` encodes the broken behaviour, since it asserts the register panel is still shown after back and then clicks `btnBack`. It has to change. After one back press it should idle the main looper so the view model's update reaches the views, then check that the main panel is visible and the other two are hidden. A second press should leave the activity finishing. The login-panel case probably deserves the same check.

For the Facebook login, the HTTP logging setup has to record the request line but not request or response bodies. That probably means changing the logging level wherever the client is built, which I still need to look at. The reply carries the session token and the request carries the Facebook access token, so body-level logging would expose both.

The test should capture what OkHttp logs. I attach a `java.util.logging.Handler` to the logger named after `OkHttpClient`, which is probably where the logging interceptor's default logger ends up under Robolectric. I detach it in a `finally` block so later tests are not affected. The assertions are that the `--> POST .../api/login-fb` line appears, and that neither `fb-user-token` nor the `token` the fake server returned for that record appears. The positive check matters, because without it a handler on the wrong logger would pass the negative checks trivially. Each assertion puts the captured text in its message, so a failure shows what was logged.

The refused-token half of the test stays as it is. It still expects a second report in `heard`.